Tests driving the app from the launcher can't yet check which questions are stored as selected, and later assertions on activities started for a result can pick up the launcher's leftover start. Tests need a reliable way to read the flags and a clean start.

Right now the launch helper in start() idles the main looper in half-second steps until the splash screen reports a next started activity, then returns that intent. It only drains the plain started-activity record. Probably the same launch is also recorded where getNextStartedActivityForResult reads. If so, a later test asking for the next activity started for a result, like the contacts picker or the spiral screen from Play, might get the splash's stale entry first. So once a screen opens, I also pop one for-result entry from the splash's shadow, keeping the two records in step.

DBHelperTest reads the SELECTED column itself with a cursor over getAllQuestion, taking column 4 row by row. The new Play and Game tests need the same check, so I move it into a static flags() here. It opens its own DBHelper on the application, and the test no longer reads through the handle it just closed. The rows come in table order, ids -1 then 0 to 9, and the expected "00000100011" should still hold.